The platform support manager lets subclasses register implementation class names keyed by minimum Android API level, but it never picks or creates one. Callers need a way to get the best-matching implementation for the running device, with the default used whenever none fits or loads.

Today PlatformSupportManager holds a TreeMap from minimum API level to class name, plus the managed interface and a default implementation. addImplementationClass only fills that map, so nothing ever chooses among the entries. The rule I want is to take the entry with the highest minimum level that is not above Build.VERSION.SDK_INT. TreeMap.floorEntry gives exactly that. I then load the class by name, instantiate it reflectively and cast it through managedInterface, so a wrong type also fails here instead of later at the call site.

If no entry qualifies, or the chosen class cannot be loaded or created, build() returns defaultImplementation. It does not fall back to a lower entry, and any exception is swallowed. Tests should check three things. SharedPreferencesSaverManager yields the Gingerbread saver on the test SDK. A level of 1000 yields the default. An unloadable highest entry also yields the default, even when a lower valid one exists.